The wrapping text label crashes on text that is empty or ends in a space, a backslash or a '|'. It also ignores a backslash word break when no space follows it, and it wraps too early when drawn at a non-zero x. Layout and painting should handle all of these.

The layout loop in TextItem2 reads text2.charAt(bpos) at the top of every pass without checking bpos against the length. When the text is empty, or its last character is a separator that moves bpos past the end, this throws. I'll add a length check at the top that sets laidOut and breaks. MessageBox builds its segments with the same loop, so it needs the same check. The backslash test also fails when epos is -1, meaning no later space: the comparison epos2 < epos can't win then, so the backslash is ignored. Fixing it brings TextItem2 into line with MessageBox, whose comment about that difference can then go.

In paint, tx is absolute and starts at x + 2. It is compared against width alone, so the wrap point shifts left by x and the painted lines drift from what getContentHeight measures. Comparing against x + width fixes this. Tests should cover empty text, text ending in each separator, a trailing backslash word, and painting at a non-zero x.